In the camera-opening code of CameraEngine, the camera Parameters object returned by getSafeParameters() is stored in a local variable named error. The name suggests an exception or failure and misleads readers. Rename it to describe what it holds, with no change in behaviour.

When the camera opens, the code calls getSafeParameters() and stores the result in a local called error. It reads the supported preview formats from it. If that list is non-null, it sets the preview format to ImageFormat.NV21 and passes the object back through camera.setParameters. Nothing about this object is an error, so anyone reading this block may think a failure value is being passed to the camera. That matters here because a nearby comment warns about ordering relative to buffer sizing, and readers need to follow this block correctly.

I'm renaming the local to params. It is a pure rename inside one method, so the calls, their order and the null check on the format list all stay the same. I only need to confirm that no other local or field in that scope is already called params. No test should change outcome. The existing camera-open behaviour, including NV21 being applied when formats are reported, should pass unchanged.